The All Videos tab does not list saved video recordings. Every record holds a date, and reading one fails, so that file is skipped. Saved recordings should appear again, in date order, with their dates, while other unexpected classes are still rejected.

The fragment reads each saved record through an ObjectInputStream whose resolveClass accepts a class only if isRecordClass approves its name, meaning it sits directly in VideoRecord's package or directly in java.lang. Anything else throws InvalidClassException and aborts that file. A VideoRecord carries a java.util.Date, so deserialising any real record hits the Date class descriptor and fails. That makes the list empty.

I want to allow exactly one more class by comparing the descriptor name with Date.class.getName(), next to the existing isRecordClass check. Widening isRecordClass to all of java.util would let far more through than a record needs. Using the class reference also avoids a typo in a string literal. The match is exact, so Date subclasses are still refused; that is probably fine, since records are expected to store a plain Date. This needs a java.util.Date import. A test should write records with different dates and favourite flags, then check that All Videos shows them sorted by date with their date labels, and that the empty text is hidden.